The shared login token table in Adapter is static and keyed by account id, so every caller of the singleton reads and writes it. It is a plain HashMap with no thread protection, so concurrent logins or refreshes for different accounts can corrupt it or lose tokens. Concurrent use should be safe.

TOKEN_CACHE is a static HashMap that maps account id to token. The comment says every caller of the singleton shares one login table, and there is a static updateTimer that probably refreshes entries from a Timer thread while request threads also read and write the map. An unsynchronized HashMap under concurrent put/get can drop entries or return stale results. The fix I'm choosing is to wrap it with Collections.synchronizedMap. That keeps the Map type and every existing get/put call working unchanged.

ConcurrentHashMap would also work. But it rejects null keys and values, and I haven't checked whether any path stores a null token or id, so the synchronized wrapper changes less. Single calls become atomic. Compound check-then-put sequences are still not atomic, and any iteration over the map would need to hold its lock, so those usages still need a look. A test should run many threads putting and getting distinct account ids concurrently and check that no entries go missing.